The splash image produced by the bitmap helper is supposed to fill the screen exactly. It should be scaled to cover the display, then center-cropped to the screen's pixel width and height. Today, whenever the scaled image overflows the screen vertically or horizontally, the returned bitmap comes out smaller than the screen in both dimensions. The splash then fails to cover the display. The wanted outcome is a splash bitmap whose width and height equal the screen's pixel dimensions, cropped evenly from the overflowing side.

After scaling, the bitmap is newbitmap_w by newbitmap_h, and one dimension may overflow the screen's pix_w by pix_h. In that branch I compute a centered offset, crop_offset_y or crop_offset_x. I then call Bitmap.createBitmap with a region of pix_w by pix_h. But I also pass a Matrix built with setRectToRect from the full scaled size to the screen size using ScaleToFit.CENTER. The source is already larger than the screen on one axis, so that matrix carries a scale factor below one. createBitmap applies it to the cropped region, so the output shrinks in both dimensions instead of staying at pix_w by pix_h. The crop offset already does the centering. The matrix only undoes the work of the earlier scaling step.

I considered fixing the matrix, for example by making it identity or a pure translation. With no transform needed at all, the simplest correct form is the plain region overload, createBitmap(source, x, y, width, height). That drops the Matrix and the filter flag, and the Matrix and RectF imports go too. The path where neither dimension overflows stays as it is, returning the scaled bitmap uncropped. The crop offsets are half the overflow, so the region stays inside the source bitmap, including when the overflow is odd.

A test should call getNiceBitmap under a known display and assert the result's width and height equal the DisplayMetrics widthPixels and heightPixels. That pins down the exact regression the matrix caused.